When I open a contest from the contest list and come back, the list is supposed to refresh. If I had already scrolled past the first page, the fresh results get appended below the old ones, so contests show up twice. The list also keeps reloading on every later return, even when nothing was opened. Coming back should replace the list with a fresh first page, once. The screen also needs to build against the updated title bar, recycler view and presenter calls that the other contest screens now use.

Today onResume checks needReload and calls getPresenter().getContests() directly. That skips the activity's own paging step, so page keeps whatever value scrolling left it at. With page above 1, the result is treated as a later page and appended, which duplicates rows. needReload is also never reset, so every later resume fires another request. The activity already has a paging routine taking a boolean: the else branch does page++ before asking the presenter. I'll call loadContests(true) from onResume, which probably resets page to 1 and makes the adapter replace its data instead of appending. I'll clear needReload just before that call, so it only fires again once another contest is opened and the flag is set again. That is better than a one-off page = 1 inside onResume, because all the reset logic stays in one place. I still need to check where needReload gets set to true, and that the refresh path really replaces the adapter data.

The other contest screens are moving to the renamed APIs together. That means setLeftMargin and setBackClickListener on TitleBar.Builder, useDefaultLoadMore() in place of the unclearly named k() on the recycler view, and loadContests on the presenter in place of getContests. I need to confirm the presenter really exposes loadContests. A test should scroll to page 2, open a contest, return, and check that the list holds only page-one items and that a second resume sends no request.